The discover search adapter does not compile or behave correctly against the current project APIs. The product view holder never renders when the adapter binds items generically, so product rows stay blank. The lock check still goes through an old companion accessor, the rich-text description parsing uses a parser class that no longer fits, and the user row sets its name on a view reference that no longer matches the layout binding. Search results should build and display product and user rows correctly again, including locked-content overlays and descriptions.

The adapter's product view holder exposes a `bindProduct(product)` method that resets every view state for recycled holders. The generic bind path takes a `DiscoverSearchItem`, and the user holder already overrides `bind(item)`. The product holder has no such override, so the shared path probably never reaches `bindProduct`. I'll add a `bind(item: DiscoverSearchItem)` override that unwraps `item.product` and calls `bindProduct` only when it is non-null. A null product then leaves the holder alone rather than crashing. I'll keep `bindProduct` as is so any direct callers still work.

Three places reach `LockedContentDialogs.companion.isCommunityLocked(...)`: the product holder, the autoplay guard, and the grid-style holder. I'll call `LockedContentDialogs.isCommunityLocked(...)` directly in all three. That assumes the check is now reachable at object or companion level from Kotlin, which I need to confirm in that class. The description block builds `parser` from `we.JsonParser` and calls `fromJson(product.description, RichTextModels.RichTextModel::class.java)`. That is Gson's API, so I'll switch the import and construct `Gson()` instead. The surrounding try block still leaves the description empty on any parse failure, and the blank-line joining logic stays untouched. In the user holder, `t.nameLabel` becomes `t.name`, which presumably matches the id in the binding's layout; I should check that the layout id really is `name`.

A test should confirm that binding a `DiscoverSearchItem` with a product fills the product holder. Binding one without a product should leave the holder unchanged. The locked overlay should show for locked community products and stay hidden otherwise, and locked items must not autoplay. A rich-text JSON description should render with its paragraphs joined by blank lines, and malformed JSON should produce an empty description.